Item classes such as ItemChocolateSword, ItemFeather and ItemCrystal expose their singleton item through a static field called `block`. That name is misleading next to the real block classes. It should be called `item`, and every caller, the tests included, must follow so the project still compiles.

Today the item holders keep their registered instance in a static field named `block`. That makes code like `ItemChocolateSword.block.getCreativeTab()` look as if it reads a block's tab, even though the creative-tab check for BlockGemBLock has to wrap the block with `Item.func_150898_a`. The holder classes are probably modelled on the block holders, which is likely how the name carried over. I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for one object, and the misleading one would stay in use. Renaming is a straight rename with no change in behaviour.

Every reference has to move with it. That covers this creative-tab test, the PhoenixTest drop-item assertion on `ItemFeather`, and the BlocksTest drop and pick-block assertions on `ItemCrystal`. Registration code and other item holders probably also use the name and still need a search. The tests should keep asserting identity with `assertSame`, so the renamed field must still be the exact instance that the drops, the pick-block result and the phoenix's dropped item return.